The magic-view plugin code carries misleading names and loose typing: methods with stray "2" suffixes, a frames-per-second value called a type id, "punch" for greeting clips, magic numbers for Once scopes and day lengths, and a raw Action1 event subscriber. Clean these up so the code reads truthfully, with no change in behaviour.

In WindowLinksController the constructor calls register2, which registers for START_WINDOWS_LINKS_EVENT with String.class and subscribes a WindowEventSubscriber on the main thread. The owner must call unregister2 to release the observable. The "2" suffix says nothing, so I rename these to register and unregister and fix the field comment that names them. The subscriber implements raw Action1 and casts Object to String in call. The observable is already Observable<String>, so making it Action1<String> with call(String event) removes the cast and puts the event type in the signature.

Renaming the public unregister2 breaks its callers. Those are probably in the plugin class, and I still need to find and update them. The same pass goes through the sibling files. defaultTypeId holds the video FPS, so it becomes framesPerSecond. punch* becomes greet* to match the 打招呼 clips. playSound2 becomes playSound. The literals 0 and 2 passed to Once.beenDone become the named scopes, and 86400000 becomes DateUtils.DAY_IN_MILLIS. Before swapping the literals I must confirm that Once.THIS_APP_INSTALL is 0 and THIS_APP_SESSION is 2. The existing tests should pass unchanged apart from the renamed sequence builders. That shows the opening sequences and frame stepping behave as before.